HybridMetaReader parses the page's meta JSON through Gson classes with unclear short names (e_2, a_2, method k) instead of Gson's public API. The code is hard to read and tied to those odd names. It should use the standard Gson types and calls, with no change in behaviour.

Right now HybridMetaReader strips quotes from the meta value, URL-decodes it, and builds a list type with an anonymous subclass of a_2. It then calls k on a new e_2 to get an ArrayList<MetaItem>. The result is merged into allMetaMap through toMap, and the metaObservers get notified. The names e_2, a_2 and k are unclear and say nothing about what they do. Judging by how they are used, they play the roles of Gson, TypeToken and fromJson(String, Type). So I'll import com.google.gson.Gson and com.google.gson.reflect.TypeToken and use them directly. The try block, the decoding and the observer loop stay exactly as they are.

The same renaming is happening across the other Gson users, so every call site has to move together. If the odd names still exist anywhere, probably in a separate dependency setup, that needs a look before those classes go away. A test should feed an encoded meta array into the reader and check two things: that allMetaMap holds the parsed items, and that the observers fire just as they do today.